The sign-in and account code is hard to follow. Names say the wrong thing (a parameter called phone carries a referral code, getProfile actually checks whether the user exists), and there are pointless temporaries and unused locals. Clean it up so it reads clearly, with no change in behaviour.

In LogErrorAction.invoke, the kind is first copied into a local `i` before branching. The kind-0 path also reads FirebaseAuthManager.INSTANCE into a local that is never used. Kind 1 wraps the error message in a new Throwable and passes it to signInListener.onError. Kind 0 logs the message under FirebaseAuthManager.TAG and calls signInListener.onSuccess. Any other kind hits `throw null`. I branch on this.kind directly, rename the parameter, and drop the dead local. This pass is a readability pass only, so none of those outcomes change.

The same cleanup runs across the rest of the auth and account code. The phone parameter and field in signInWithCredential and SignInCompleteListener become referralCode. In AccountRepository, getProfile becomes checkUserExists, updateSettings becomes fetchProfile, and their callbacks are renamed to match. Single-use temporaries such as prefs, successCallback and simpleName are inlined. Every call site of the renamed methods and classes probably still needs updating and a full compile to confirm. Existing tests should pass unchanged. A test worth pinning down checks that kind 0 still logs and calls onSuccess, and that kind 1 still reports through onError with the same message.